The mobile recharge screen reads its launch values (number, circle, operator, amount) with a repeated null check on the intent extras on every line. This is noisy and easy to get wrong when a field is added. Reading the extras should be simpler, and behaviour when the screen opens with no extras must stay the same.

Right now `onCreate` grabs `getIntent().getExtras()` and then repeats `extras == null ? null : extras.getString(...)` for each of `mobile`, `circlename`, `circlecode`, `operatorname`, `operatorcode` and `amt`. Each line is the same guard. If someone adds another field and forgets the guard, opening the activity without extras gives a NullPointerException. I want the null case handled once. If there are no extras, I fall back to an empty `Bundle`. A missing key on an empty Bundle returns null from `getString`, so every field still ends up null, as before. `etMobile.setText(mobile)` and `etAmount.setText(amt)` get the same values as now.

I could wrap the reads in an `if (extras != null)` block. That still leaves the fields depending on their defaults, and it nests the code. The fallback Bundle keeps the reads flat. A test should pin down two cases: the activity opens with no extras and all fields are null, and the activity opens with extras and their values are filled in. Nothing else needs to change.